The splash screen's request callbacks branch on bare integers (0, 1005, 1008) to tell login, third-party OAuth login and initial verify-code responses apart. Nobody reading the code can tell what those numbers mean without looking them up, and they could silently drift from the request-type values the operation layer defines. The switch should refer to those request types by their defined names so the intent is obvious and the values stay in sync.

Right now the success handler in SplashActivity switches on request.getRequestType() and matches the literal values 0, 1005 and 1008. The Chinese comments (登录, 三方登录, 获取验证码) are the only hint at what each one means. The operation classes in com.nd.up91.data.operation probably already expose these request types as named constants on BaseOperation. The bare numbers duplicate those values by hand. If a value changes there, this switch would quietly stop matching, and the login toast, token handling or LoginSession extraction would never run. I'll import BaseOperation and replace the literals with LOGIN, THIRDOAUTH_LOGIN and LOGIN_INIT_VERIFYCODE. I'm not adding a local enum or a mapping table. The constants already live in the operation layer, and Java case labels need compile-time constants, which static final ints are.

The same literals appear in LoginActivity, BindActivity and RegisterActivity, including 1002, 1003, 1004, 1006 and 1007. Those switches should get the same treatment so every screen agrees. I still need to check that each BaseOperation constant really equals the literal it replaces, so behaviour is unchanged. Some names look odd, such as THIRDOAUTH__BIND_AND_LOGIN and REGISTER_AND_lOGIN, so I have to spell them exactly as declared. A test should confirm that a login success, a third-party login success and an initial verify-code response each still reach their existing branch.